The points-mall tests leave several behaviours unchecked. Nothing verifies that the cart's total clears after checkout returns. Nothing checks that an order whose postage payment is cancelled in Alipay gets its points refunded. My Points is only checked on its first page of history. On the insufficient-balance path, the test waits on a weak signal and does not check what Alipay without an address reports. I want these flows covered end to end against the test server, so that a regression in refunds, paging or payment validation fails a test.

Today the cart test only checks the intent it sends to IntegralOrderActivity: the target class and the goods/quantity pairs. It never checks what the cart shows when the order screen comes back. Nothing covers Alipay on a postage-bearing exchange. The insufficient-balance case waits for layoutPayWay to become visible, then taps buy and expects "余额不足". The My Points test waits for "200" and a single log row.

Each of these leaves a real behaviour free to break. On the cart, I'll feed the started intent back with receiveResult using result code 101. Then I assert the total reads "合计:0.0积分", which pins that the cart resets after returning from checkout. The cancelled payment matters more, because the points are deducted server-side when the exchange is placed. If the user backs out of Alipay, the server should log a refund and restore the balance. Checking a toast wouldn't prove that, so the new test polls the integral-log endpoint instead.

For that test I save an address through changeUserAddress, then open an order for ig2 with the "ljdh" type. I wait until both the name "张三" and the postage "¥8.00" are shown. Then I choose Alipay and set TestAlipay.cancel. I put the flag reset in a finally block so a failure can't leak a cancelling Alipay into later tests. I wait for the log to reach three entries. The newest two should read "取消兑换退回" above "积分兑换", integral should be back to "200", and the screen must not be finishing. The user stays on the order page rather than being sent away as if it had succeeded.

In the insufficient-balance case, visibility of the pay-way layout doesn't prove the balance has loaded. A tap could race the balance fetch, so I'll wait for the postage text and for rbBalance to read "余额支付(0.00)". Then I use the same screen to check a second path. With Alipay chosen and no address, buy should report "请选择收货地址". Switching back to balance should still report "余额不足". That pins the current order of checks for each payment method, which I'd rather have explicit than implicit.

For paging, I credit 10 extra points so there are two log entries and the header reads "210". I drop PageBean.PAGE_SIZE to 1 so the first page holds one row, and restore it to 20 in a finally block. After triggering autoLoadMore, I advance the main looper by two seconds so the refresh layout's delay elapses. Then I wait for two rows. The older "消费收益" / "+200" row moves to position 1, so the row assertions shift. This needs PAGE_SIZE to be assignable, so PageBean still needs a look, and the test needs its import. I'll rename the test to say it covers paging.

The tests should pin observable outcomes only: the cart total text, the server log remarks and balance, the order screen staying open, and the exact toast strings. Any shared switch the tests flip, TestAlipay.cancel and PAGE_SIZE, must be restored regardless of outcome. The other screens' tests that change alongside are separate coverage work. I won't lean on them here.